The notification code in the Firebase message receiver passes bare numbers and strings where the Android SDK has named constants: the activity intent flag, the pending-intent flags, the system-service lookup and the channel importance. Readers can only understand these values through the comments beside them, and a wrong number would go unnoticed. The magic values should be replaced by the framework's named constants. Behaviour must stay exactly the same: tapping still returns to MainActivity, the pending intent still fires once and is immutable, and the channel keeps high importance.

Right now showNotification builds an Intent for MainActivity, adds flag 67108864, and asks PendingIntent.getActivity for request code 0 with 1073741824 | 67108864. It gets the NotificationManager by passing the string "notification" to getSystemService. It gates channel creation on SDK_INT >= 26 and builds the channel with importance 4. The comments already say what most of the numbers mean: clear-top, one-shot, immutable, API 26. So the code reads right only as long as those comments stay true. Note that 67108864 shows up twice with two different meanings, once as an Intent flag and once as a PendingIntent flag. That overlap is exactly the kind of thing that invites a copy-paste mistake.

I'll swap each literal for the constant it stands for. That means Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_IMMUTABLE, the NOTIFICATION_SERVICE constant inherited from Context, Build.VERSION_CODES.O, and NotificationManager.IMPORTANCE_HIGH. These are compile-time constants with the same values, so the compiled behaviour is unchanged. The comments can then drop the raw numbers and keep only the reasons behind each choice. I'm not touching the "notification_channel" and "web_app" strings, the vibration pattern, or the fixed notify id. Those are app-level choices, not framework constants.

The same cleanup fits the rest of the app. MainActivity uses raw cache modes, raw action strings for dial and view, and a raw toast length. DetectConnection looks up "connectivity" by string. I'll convert those too, leaving each one's logic as it is. There is no real edge case, because every constant equals the value it replaces. A test can only check behaviour. It should confirm that on API 26+ the channel exists with high importance before notify, and that the content intent is immutable and one-shot and brings MainActivity to the front.